The code behind the seek bar's adjust buttons is hard to follow. The helpers they call are named syncValue and syncSecondValue, and the listener hooks onStepChanged and onStepCommitted, but none of these names say what actually happens. The names should describe the real behaviour (which button raises or lowers progress, and what is a long press versus a repeat) so the code can be maintained safely.

Today the second click listener calls the static SeekBarAdjustableView.syncSecondValue(owner), then reports seekBarSpeed progress divided by 100 as a committed value. The first listener does the same through syncValue. Judging by how the other listeners use them, syncSecondValue raises the progress and syncValue lowers it. The boolean they both return is probably reporting whether anything changed. I am turning these into instance methods on the owner named increaseProgress and decreaseProgress, because they only operate on the owner, and the new names say which direction each moves. The plain rename is less useful than this since a static "sync" call hides the intent. The class comments that mention the old names need the same update. The callbacks' ValueChangeListener2 hooks become onLongPressStart and onLongPressRepeat. The interface itself and every implementer probably need a look so nothing still overrides the old names.

Behaviour must stay identical. A click still reports progress / 100 even when the progress did not move, and that report is skipped when no callback is set. A long-press repeat reports a changing value only when increaseProgress or decreaseProgress returns true. A test should pin these points: direction per button, the divided-by-100 value, and no changing report at the limit.